The student attendance adapter is hard to read and maintain. Its null checks call single-letter helpers (`Intrinsics.a`, `Intrinsics.b`) whose meaning is unclear without looking them up. Its view lookups go through a separate id holder instead of the generated resource ids every other Android developer expects. Other adapters in the app are moving to readable calls and standard resource ids, and this one should match. The adapter should look up its row views by their normal resource ids and use clearly named null-check calls, with the same runtime behaviour as today.

Today `StudentAttendanceAdapter` guards its inputs with `Intrinsics.b` on the holder, the parent and the students list. It checks computed values such as the formatted roll text, `holder.itemView` and the inflated row with `Intrinsics.a(value, message)`. In the view holder it calls bare `Intrinsics.a()` when a `findViewById` lookup returns null. Those lookups use `ViewIds.Id.tvRollNo`, `ViewIds.Id.rbPresent` and so on, through an import of `com.norrimex.ViewIds`. None of this is wrong at runtime, but a reader cannot tell from `a` and `b` whether a line is a parameter check, an expression check or a throw. Keeping a second id table beside `R` also means two sources of truth for the same layout ids.

The mapping is mechanical once I pin down which overload is which. The two-argument `b` always takes a parameter and its name, so it becomes `checkParameterIsNotNull`. The two-argument `a` takes a computed value and a source-expression string, so it becomes `checkExpressionValueIsNotNull`. The no-argument `a()` sits directly after a null test and becomes `throwNpe`. The message strings stay exactly as they are ("holder", "java.lang.String.format(format, *args)", "holder.itemView", "view" and the others), so any failure text is unchanged. For the lookups I point each one at `R.id` under the same name: tvRollNo, tvStudentName, radioGroupAttendance, rbPresent, rbLate, rbLeave, rbAbsent. The `R` import from the app package is already there for the layout and animation. After that the `ViewIds` import is unused and can go.

I considered another route: keep `ViewIds` and only rename the null checks, or replace the explicit null tests with a different non-null idiom. I reject both. Leaving the id holder keeps the duplicate table and diverges from the other adapters, which now use `R.id` and drop `AppResources`. Restructuring the checks would change behaviour and exception types for no gain. A straight rename keeps every branch, cast and order of assignment intact, so the holder fields, the binding of roll and name, the status handling and the one-time fade-in governed by `lastAnimatedPosition` all behave as before.

The main edge case is id equivalence. The `R.id` entries must exist in `row_student_attendance` with those exact names. Otherwise `findViewById` returns null and the `throwNpe` branch fires on the first inflated row. That still needs a look at the layout. I should also confirm the file imports `kotlin.jvm.internal.Intrinsics` rather than some other class that happens to be called `Intrinsics`. The named methods only resolve against the real Kotlin class, and `StringCompanionObject` is already used, which suggests the Kotlin internals are on hand.

Beyond this file, the same cleanup is running through the other adapters, which move from `h.a`/`h.b` and `AppResources.ViewIds` to the same calls and `R.id`. Once every caller is migrated, `ViewIds` and `AppResources` may have no users left. Whether they can be deleted needs a project-wide search rather than an assumption.

A test should inflate the student row, build a `StudentViewHolder`, and assert that all seven views are found and have the expected types. It should bind a couple of `AttendanceModel` entries and check that the roll number appears through the `%s` format and the name is set. It should also cover the guards: passing a null students list to the constructor, or a null parent to `onCreateViewHolder`, must still fail the parameter check with the parameter's name in the message.